Almost every public method in the database utility classes (QueryUtil, ProcedureUtil, UpdateUtil) declares `throws Exception`. Every caller, including the new background message service and the large Serve class, therefore has to wrap even simple lookups in try/catch or add `throws Exception` itself. That makes the call sites noisy and nudges people toward swallowing errors. The goal is for these query, paging, procedure and update helpers to be callable without a checked-exception declaration. A real database failure must still propagate to the caller unchanged rather than being hidden or wrapped.

Today, in the query utility class, `query`, `queryPageWithCount`, `queryPageByColumn`, `queryPage`, `queryPageWithFilter`, `queryWithRowNumber` and `queryChecked` all declare `throws Exception`. Their bodies call JDBC methods and internal helpers like `queryRows` that can throw `SQLException` and other checked exceptions. The declaration spreads to every caller. A status method that only needs a `select count(*)` from `xt_waitmessagelist`, for example, would have to catch or declare `Exception` just to compile.

I could catch each checked exception inside the helpers and wrap it in a `RuntimeException`. That would change the exception type callers see and add a layer to every stack trace. Some call sites, such as the `rethrowUnchecked` paths in Serve, already catch `Throwable` and rethrow, so they are probably fine with the original exception passing through. Lombok's `@SneakyThrows` keeps the exact exception object and its type and removes only the compile-time declaration. The project already uses Lombok elsewhere, or will need it as a dependency, so each affected file only needs `import lombok.SneakyThrows`. The annotation goes on each method that loses its `throws Exception`. The method bodies stay untouched.

The same treatment applies to ProcedureUtil (`execute2`, `queryProcedure`, `queryPageByProcedure`, `queryPageByProcedureOptional`) and UpdateUtil (`executeUpdate`, `executeBatch`), so the whole data layer is consistent. There is one compile-time edge case to watch. Any caller with `catch (SQLException e)` around these calls, and no other source of that exception in the try block, becomes a compile error ("exception is never thrown"). I need to search callers for such catches and turn them into broader catches or remove them. Callers that declare `throws Exception` themselves still compile, but the declaration can now be dropped wherever these helpers were its only reason. The `@throws Exception` Javadoc tags on UpdateUtil are now misleading and should be revisited.

A test should show that a malformed SQL string passed to `QueryUtil.query` still surfaces as the original `SQLException`, not a wrapper. It should also show that `queryPage` with `isKeepUniqueID` true still delegates to `queryPageWithCount` and returns the same result as before.